TraceAdapter.trace hands each trace record to the shared TraceFileWriter along with the log API's context. The record is not identified by its tag, so the writer cannot tell records apart. Trace output should be typed by the tag the caller passes.

Right now trace builds a record with formatRecord(tag, msg, null). It then calls TraceFileWriter.getInstance().logTrace with FastAppLogApiImpl.getContext() as the first argument. The tag is used only inside the formatted record. It never reaches the writer as something it can act on. That import of FastAppLogApiImpl is also this adapter's only tie to the log API. Other code in this batch is moving to different accessor and method shapes, and the writer's logTrace now seems to expect a type key instead of a Context.

I'll pass the tag as the first argument so the writer can type each record by it, then drop the FastAppLogApiImpl import. The tag is @NonNull, which is probably enough for the writer to key on, but an empty tag still needs a look. I need to confirm the TraceFileWriter logTrace signature matches, and check any other callers that still pass a context. A test should verify that trace forwards exactly the caller's tag and the formatted record to the writer.